The two tests in VirusAlertSummaryJobTest that check the virus alert is not opened a second time on the same day each carry a full copy of the same closing check. That check registers an observer on the alert data, cycles the summary through pause and resume, waits for the alert to arrive again, and confirms that no VirusAlertActivity was started. The only difference between the copies is the expected shown count. I want that check written once and shared, so the two tests cannot drift apart when the behaviour or the API changes.

Both tests end with the same block. It observes VirusAlertViewModel's data into a list and calls controller.pause().resume(). It waits through OutputJobs.waitUntil until two deliveries have come in, then drains getNextStartedActivity from the summary's shadow and asserts that none of those intents matches OutputJobs.startsClass(VirusAlertActivity.class). Finally it compares getNumTimesVirusAlertShown("alert-flu-2024") against a literal. That literal is 1 in the first test and 2 in the second.

I'll move this into a private static helper that takes the Api, the ActivityController<Summary> and the expected count. I have the helper read the Summary from controller.get() instead of taking it as a parameter. The instance being paused and resumed is then always the one being observed and inspected, and a caller can't pass a mismatched pair. The helper declares throws Exception because the waiting step probably can throw checked exceptions. Keeping the alert id fixed inside the helper is fine, since both tests use the same alert. Making the id a parameter would be generality nobody needs yet.

The tests should pin down exactly what they pin down today: the alert is delivered twice and is not opened again, and the counter stays at 1 or 2 respectively. Neither test changes in meaning, so both should still pass. The cleanup in FhirImportJobTest that drops the profile-saving preamble and the ApiError import is separate from this and touches nothing here.